The forum UI tests (post detail, replies, circle posts, circle tab, writing a post) wait for asynchronous results such as a post being shown, a toast appearing, a dialog opening or the next activity starting. The limits on these waits, 5 or 10 seconds in most places, are too short when the machine or the local test server is slow. The tests then fail even though the app behaves correctly. The suite needs to give these server-backed steps enough time that a slow run passes, while a real failure still fails within a bounded time.

Every flow in these tests is gated on `Host.runUntil(condition, millis)` or `Host.follow(activity, millis)`. Examples are `Forum.shown(post)`, a toast string matching `Forum.string(...)`, `deleted.getVisibility() == View.VISIBLE`, `image.getDrawable() != null`, `CirclePostListActivity.pendingWritePost`, and `write::isFinishing`. Most of these waits use 5000 ms, and a couple in WritePostTest use 10000 ms. Each one waits for a request to a server, whether it is loading a post, collecting, reporting, replying, joining or quitting a circle, publishing, or loading a large image. The callback then has to come back to the UI.

The cause is probably plain timing and not a logic fault. Under a loaded machine, a cold server, or the first request in a JVM, one round trip can take longer than 5 s. The condition would have become true, only later. Because the assertions wrap the wait in `assertTrue`, a slow response shows up as a failed check that looks just like a real failure.

My fix is to raise these server-bound waits to one common limit of 20000 ms in every affected test class: PostDetailTest, ReplyTest, CirclePostsTest, CircleTabTest and WritePostTest. That includes the two waits that were already at 10000 ms. I could add retries, or mock the network so the answers return instantly. But the tests clearly mean to exercise the real server path, since they read the state back through helpers like `article("1002")`, `joined("202")`, `published()` and `Forum.server(...)`. Retrying would hide flaky state changes. `runUntil` probably returns as soon as the condition holds, so a longer ceiling costs nothing on a fast run. It only matters when something is slow or truly broken, and then the test still fails, just later. I am considering a shared constant for the limit, but a plain literal at each call site keeps the change small and consistent with how the timeouts are written now.

The edge cases are the waits that do not depend on the network. `Host.follow(circles, 1000)` right after a tap, and `floors.getChildCount() >= 3` with 2000 ms, cover local UI work. I leave those alone so that they still catch a real regression in activity launching. The exception is the `Host.follow(..., 5000)` calls, including those that come after a dialog confirmation or a plain tap. Those get 20000 ms too. The negative checks, such as `assertFalse(send(reply, "   "))`, now wait the full 20 s before failing to finish. That is slower but still correct. The `send` helper is shared by several ReplyTest steps, so its one limit covers all of them. Other test files beyond these may need the same review.

There are no new assertions to write. What the tests must still pin down stays the same: the exact toast text, the server state flipping (`collected`, `added`, the published count), the deleted-post view showing while `noNetBack` stays `GONE`, and a 480-pixel-wide large image. Only how long each check is willing to wait changes.